ARouter paths are written as raw string literals all over the modules, both in @Route annotations and at every navigation call site. Examples are "/school/agency_detail", "/order/detail" and "/home/article". One typo or one renamed route breaks navigation silently at runtime, and nothing in the code ties a call site to its destination. Every route path should be defined once in a shared place, and both the routes and their callers should refer to that single definition.

In the user collection fragment, the item-click handler checks the item type and builds an ARouter postcard from a hard-coded path string. CollectAgencyItem goes to "/school/agency_detail" with "one", CollectUniversityItem goes to "/school/university", and CollectArticleItem goes to "/home/article" with "one", "two" and "three". The same agency path string also appears in the refund screen and the home agency item. That spread is the real problem: no one owns the strings, and the compiler can't catch a mismatch.

I'll use the shared constants class, edu.ralriria.android.constant.RouterConst. Its fields have to be compile-time constant Strings, because @Route(path = ...) only accepts constant expressions, which rules out an enum or runtime lookup. Here I import it and swap in SCHOOL_AGENCY_DETAIL, SCHOOL_UNIVERSITY and HOME_ARTICLE_DETAIL. The extras keys and values stay exactly as they are, so nothing should behave differently. I still need to check that each constant's value equals the literal it replaces, especially HOME_ARTICLE_DETAIL against "/home/article", since that name doesn't mirror the path. The matching @Route targets in the other modules should switch to the same constants. A test should navigate each route and confirm it reaches the right activity.